When an Action is built from its args, one unrecognised key silently stops the whole constructor. Any valid keys met after it in HashMap order are lost, so which parameters survive depends on iteration order. Unknown keys should be ignored, and every recognised key should still be kept. Separately, describeContents returns the object's hashCode when it should report no special contents.

Inside the constructor's loop over cAction.args, each key goes to ActionParam.valueOf. If the name spells no constant, the catch for IllegalArgumentException returns from the constructor. The loop ends there, and the params that should come after the bad key are never added. HashMap order is not defined, so one bad key can drop a different set of good ones from run to run. Swapping the return for a continue skips just that key and keeps looping. I still don't want lenient matching such as ignoring case, because the comment says keys must spell a constant exactly. Null values are still dropped further down the loop, as before.

describeContents returns hashCode(), but that value is meant as a bitmask of special contents such as file descriptors. An arbitrary hash can set bits that mean something. It should be 0, the same fix other Parcelable classes are getting. A test should put one unknown key and several valid ones into args, then check that every valid param is present. It should also check that describeContents returns 0.